The codebase uses a project-specific one-argument function interface, ComposeFunction1, for callbacks, selectors and list-content builders. Kotlin code and other call sites pass and expect the standard kotlin.jvm.functions.Function1, so mixing the two needs casts and wrappers. In the blog post list item, the open and delete handlers are typed as ComposeFunction1. The wanted outcome is that these handlers, and every other one-argument function in the app, use the standard Function1 type. That keeps lambdas interchangeable across Java and Kotlin without adapters.

BlogPostItemContent is a four-argument Lambda. It holds the posts list plus two handlers, onOpen and onDelete, both typed as ComposeFunction1. When it renders an item, it reads the post at the given index. For each handler it checks composer.changed(handler) or changedInstance(post), and only in that case, or when nothing is remembered yet, rebuilds a remembered Function0 action; otherwise it reuses the stored one. The comment explains that this keeps the lambda stable for the card. This remembering logic does not depend on the handler's static type. Only the field declarations, the constructor parameters and the two local copies name ComposeFunction1.

I'm switching those to kotlin.jvm.functions.Function1<Object, Object> and dropping the functions.ComposeFunction1 import. I'm not wrapping or adapting at the boundary, because the same switch is happening across the app. AuthorPostListContent now implements Function1 directly, MultiKeyComparator holds a Function1 array, AccountCardContent and ConversationFormFields cast remembered values to Function1, and RenameConversationCoroutine takes Function1<Any?, Any?>. Half-migrating would leave casts that fail at runtime wherever a standard lambda meets a ComposeFunction1 slot. Whatever builds BlogPostItemContent probably passes lambdas that must now be Function1 instances, so those construction sites still need a look. Equality for composer.changed is unaffected as long as callers keep passing the same handler instances.

A test should build the item content with real Function1 handlers and render it. Invoking the open or delete action should call the matching handler with that item's post. Recomposing with the same handler and post should keep the remembered action, and a new handler instance should produce a fresh one.